In the student timeline list, a row whose entry type has no icon of its own (anything other than 1–6 or 10) can show a stale icon left over from an earlier row when the view is recycled. Such rows should show no icon at all, reliably.

Right now the getView logic in StudentLineAdapter picks an icon with an if/else-if chain on timeLine.type. Types 1, 2 and 6 get icon_person, 3 and 4 the car, 5 the star and 10 the flag. Any other type falls through without touching mIvIcon. Because the viewHolder is reused when a row is recycled, that leaves whatever drawable the previous occupant set, so an unrelated entry shows a misleading icon. The existing comment even admits this. The fix is a final else that clears the image with setImageDrawable(null). I'm not adding a placeholder drawable or hiding the view, because the stated intent is "no icon", and changing visibility would also require resetting visibility in every other branch. I'll update the comment to match.

The same recycled-row bug has been fixed in StuListAdapter's waiting text, so this keeps the adapters consistent. Other adapters probably still need a look for the same pattern. A test should bind a type-10 row, then rebind the same view with an unknown type such as 7 and assert that the icon's drawable is null. It should also check that known types still set their icons.